Three user-facing behaviours of the restaurant lists have no test coverage. On the chart, tapping the first cell after switching to the jump chart, while it is still loading, should open the restaurant that cell shows. Buffet filters offer special-day tags such as "Kids Eat Free" in a panel of checkboxes, and the filter helper cannot pick those. When a search shows only closed restaurants, tapping one should open that restaurant with a list containing it once. These tests should exist so a regression in any of these paths gets caught.

The chart test opens the chart from home, records its texts, switches to the jump chart by clicking the "Jump Restaurants" label, checks that the texts changed, and then taps "Harbor Feast Buffet (Pasay)". This never covers the moment between the switch and the end of loading, when the old cells are still on screen. A user who taps the first cell during that moment should land on the restaurant the cell shows, not on whatever the new data puts there. I plan to switch through the button itself, `R.id.restaurant_btn_2`, and then tap the cell right away. The test should check that an `OverviewViewActivity` opens with `poiId` "1008". After that, the existing checks run: the texts differ from the top chart, and tapping again opens a page.

For filters, `pick` taps the cell of a type, walks the adapter of the panel's list, matches `getItemName()` and performs the item click. Tag and condition cells probably open a panel of checkbox rows rather than a plain list, so `pick` finds nothing to click there. Making the panel a list would mean changing the app, and only the test is meant to change. So I keep the list search first and add a fallback. After a short pump I look for every `DetailSearchCheckboxCell` under the decor view and match it on `getSearchItem().getItemName()`. Then I click its `search_check_mask` view, not the row itself. The mask is probably the part that takes the touch, which keeps the click close to what a user does. Plain list cells still return early, so the other filter tests keep their path. If neither kind of row matches, control reaches whatever `pick` already does after the loop, probably a failure. That needs a look to be sure it still reports clearly.

Pumping before the checkbox scan matters. The checkbox panel may be added to the window a moment after the cell tap, and an immediate scan could miss it. The pump after the click lets the selection settle before `refine` reads the query.

For the buffet tag, I add a test that opens buffets from home, refines by `SearchType.buffet_tag` with "Kids Eat Free", and asserts that the query contains "&tag=kids". It also asserts that the list narrows to "1008" and "1020". I sort the ids because the order is not what this test is about.

For closed hits, the existing test shows closed rows and checks the `isClosed` extra. I add a separate test that searches "Lucky Bamboo", checks that "Only closed restaurants" is shown, clicks it, and taps row "1021". On the intent it sends, `restaurantList` must hold exactly one entry. The entry at `restaurantPosition` must have code "1021". This pins down that the tapped restaurant is not duplicated in the list, and that the position points at it rather than at a stale index.

I also update the comment on `pick` to say it handles checkbox rows, and import `DetailSearchCheckboxCell`. No other file needs to change. If the app does not yet do what these tests expect, they will fail, and that is the point of adding them.